The new-message wizard leaks resources and can get stuck. The message tool that wraps the current draft row is replaced in several places without being closed. One branch of the draft-save path also leaves it open. The request that loads the category tree keeps running after the screen is destroyed, and its callbacks can still change state or call finish on a dead activity. Also, when the wizard opens directly on a category code and no category in the tree matches, the screen stays open with nothing to show. It should close instead.

Today `messageT` is reassigned in many places: when the wizard restarts from step zero, when a draft is discarded, when a draft is reloaded by a non-"0" `messageId`, right after a new row is inserted, and at the start of `saveDraft`. Each time the old `MessageTool` is simply dropped. The save path already closes it after a save attempt, and a comment says it is closed after every save and reloaded on the next one. So `MessageTool` probably holds something like a cursor over the draft row. Dropping it without closing leaves that open until something else collects it. The inner `if` in `saveDraft` closes it in one branch, but the other branch leaves it open.

My fix is to call `messageT?.close()` right before every place that overwrites or nulls `messageT`, and to add an `else` branch that closes it too. I prefer this over a custom setter that closes the old value. The file already uses explicit `close()` calls, and a setter would also fire where the tool was closed just before, which `close()` may or may not tolerate. Closing twice in the save path is still possible here, because `saveDraft` closes before reassigning and the previous save also closed it. I need to check that `MessageTool.close()` is idempotent, which is likely for a cursor wrapper but still needs a look.

`loadCategoryInfo` subscribes to `api.getCategoryGroup()`, flattens the tree and filters structs by category code. A match with more than one parent group sets `categoryGroup`, `rootCategoryGroup` and `category`, then loads the template. The subscription result is thrown away. If the user leaves before the network call returns, the callbacks still run against a destroyed activity, and the dialog path probably shows a dialog and calls `finish()`. I will keep the subscription and store a small dispose closure in a private field, then call it in `onDestroy`. Storing a closure instead of the `Disposable` type keeps the field independent of which Rx import is used here. A `CompositeDisposable` would be cleaner if the activity gains more subscriptions, but this is the only one.

The other gap is the direct mode, `withoutCategorySelection`. If the stream completes and no struct matched, or a struct matched but had only one parent group, nothing happens. The wizard cannot move on, and the user sees an empty screen. I will track a local flag that is set only inside the `parentGroups.size > 1` branch, because that is where the wizard actually gains a usable category. Then I add an onComplete handler that calls `finish()` when nothing was matched and we are in direct mode. In the normal mode the user can still pick a category by hand, so closing there would be wrong. The onComplete handler must come after the existing onError lambda so the order of arguments in `subscribe` stays correct.

For edge cases: disposing stops onComplete from firing, so a destroyed screen will not call `finish()` again. If the load fails, the existing error path handles it and onComplete does not run. Because the dispose field holds only one closure, a second `loadCategoryInfo` would overwrite it. The earlier subscription would then be left undisposed, which is acceptable only if the method runs once per screen, as seems likely.

A test should check that a direct-mode load with no qualifying match finishes the activity and that a qualifying match does not. It should check that destroying the activity before the response stops the callbacks. It should also check that each reassignment path, including the `else` branch in `saveDraft`, closes the previous `MessageTool`.